The mode-handling code uses cryptic names that make it hard to follow. In the mode manager, the mode fields are called doMode, soMode, cEditMode, mMode and sMode, and the dendrite edit mode tracks drags with a field simply called flag. The dendrite edit mode also casts the result of the snake's node lookup to Snaxel when it does not need to. Please give these descriptive names and drop the needless casts, without changing any behaviour.

In DendriteEditMode the boolean field flag is set in mouseDragged, and mouseReleased checks it to decide whether to add a memento, then clears it. Its only meaning is "a drag happened since the last release", so I'll call it dragged. The code stays the same, just easier to read. processRightClick and processLeftClick both cast snake.getNodeBy(p) to Snaxel. Dropping those casts only compiles if getNodeBy is declared to return Snaxel or a subtype, so I have to check its signature first. I expect it already returns Snaxel, which would make the casts dead weight.

The mode fields are declared and wired up in AbstractModeManager, so they get renamed there: doMode to dendriteMode, cEditMode to dendriteEditMode, soMode to spineMode, mMode to magnifyMode, sMode to stackSetterMode. That covers the setMementoManager wiring, the initial currentMode/previousMode assignment, and setMagnifyMode and setStackSetterMode. The fields are protected, so the subclasses also need updating: ModeManagerCB builds its combo box from doMode and soMode, and ModeManagerRadioVer builds a radio button from cEditMode. I'll search for any other subclass that still uses the old names. No behaviour should change, so a clean compile plus the existing drag-release undo behaviour is what to check. One memento after a drag, none after a plain release.